The Lottie animation listeners in the Ludo UI import their composition and listener types from an unclear `b2` package. They also guard on an opaque `owner.j()` call. They should use the real Lottie library types and the standard fragment accessor, so the code is readable and builds against the actual library.

Right now PlayerAnimationListener imports LottieComposition and LottieListener from `b2`. Yet it already uses LottieAnimationView from com.airbnb.lottie. In onResult it casts the result to LottieComposition. It applies the composition only when `owner.j()` is non-null and the result is non-null, then switches on the player's color to pick the target view. The `j()` name is unclear. Its role as an "is the host still attached" check reads like the fragment's activity, and sibling code such as GameOverRunnable is moving `j()` to `getActivity()` in the same pass.

So I'm switching the imports to com.airbnb.lottie and replacing `owner.j()` with `owner.getActivity()`. The comment that describes the skip condition gets the same update. Behaviour should stay the same: still skip when the activity or the composition is null, and still skip a null target view. BoardAnimationListener2 needs the identical treatment, and StoreCompositionCallback needs the same `owner.j()` to `getActivity()` swap. I still need to check that the owner type really exposes getActivity(). A test should pin that no view gets a composition when getActivity() returns null, and that only the color-matched view gets one otherwise.